The activity code sets view visibility with bare integers like 8 and 0, so readers need comments saying "8 is GONE, 0 is VISIBLE" to follow it. Make these calls readable on their own, without changing any behaviour.

In SubmitEvaluateRunnable, after a successful evaluation submit, the code saves the order id, the comment text and the rating to preferences. It then hides ratingLayout by calling setVisibility(8) and calls fetchOrderDetail(0). The literal 8 is the value of View.GONE, so it works, but readers have to know that. Related classes like EvaluateRatingListener, PinlunStateHandler, PollOrderRunnable and CancelTypeChangeListener go further and add comments to decode 8 and 0.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. I'll also drop the comments that only explain the numbers, since the constants say the same thing. Behaviour stays identical because the constants have the same values, so no runtime test is needed. A quick check is enough: the code should still compile, and each replaced literal should map to the right constant. In particular, 8 should become GONE, never INVISIBLE (4). Other setVisibility calls with literals across the project still need a look.